Several UI files bring in the shared theme object under the alias AppTheme2, as in `import uikit.theme.AppTheme as AppTheme2`, and then refer to it by that alias. The alias gives no hint of what it is. It makes readers wonder whether a second theme exists, and the call sites look unlike the rest of the code base. Please have these files refer to the theme by its real name, AppTheme, everywhere. Rendering, colours, spacing and behaviour must stay exactly as they are. This is a readability and consistency cleanup only.

In this divider file, the import is `uikit.theme.AppTheme as AppTheme2`, and every theme read goes through the alias. The two HorizontalDivider overloads and the two VerticalDivider overloads pass `AppTheme2.theme.dividers.color` as their colour. SectionDivider reads the medium radius and medium height from `AppTheme2.dimens` and the large spacing from the same place. It also uses the secondary and primary backgrounds from `AppTheme2.theme.background`. Nothing else in the file depends on the alias. The other files in the same cleanup follow the same pattern, though they reach into different members, such as `colors`, `typography` and `AppThemeInstance`.

The whole problem is the name. An alias only makes sense when it avoids a clash with another imported AppTheme, so I need to confirm in each file that nothing else called AppTheme is imported or declared. Probably one was at some point, but in the files I'm touching the import list shows no second AppTheme. Once that holds, the simple fix is the plain `import uikit.theme.AppTheme` plus a rename of every use. I could leave the alias and add a comment explaining it, but that keeps the odd name around. A project-wide typealias would be another option, but it only moves the confusion to a new place. A direct import is the least surprising choice.

The edge cases are all about completeness and clashes. A single leftover `AppTheme2` reference will fail to compile after the import changes, and the compiler will point straight at it, so a partial rename cannot slip through quietly. If a file does still have a local or imported AppTheme, dropping the alias would resolve to the wrong symbol or become ambiguous. That is the case I have to look for, not the missing rename. I'm keeping the comments in this file about colour tracking, matching corner radii and the fillMaxHeight constraint. They describe behaviour that isn't changing, and they don't mention the alias.

Other files that use the alias need the same treatment, and I should search the whole project for `as AppTheme2` so the cleanup is complete. No public API changes here: the composables keep their names and signatures. Tests don't need to assert anything new. The signal is a clean build, plus any existing screenshot or UI tests still passing with dividers and section gaps drawn in the same colours and sizes.